DataControl and LoaderSetInterface are moving to Kotlin-style properties, and ManagerCopyright still uses the old Java-style accessors for the campaign map and the full-app check. Update it so campaign options and full-app gating keep working exactly as before.

ManagerCopyright fills hashMapCampaigns in its constructor by calling loaderSetInterface.getCampaigns(). When campaign options are applied, it checks dataControl.isFullAppEnabled before copying allowFree and the related flags onto characterData. Both calls assume Java getters. With the interface and DataControl probably now exposing Kotlin properties named campaigns and fullAppEnabled, Kotlin code has to use those names. A Kotlin property named fullAppEnabled does not answer to isFullAppEnabled. I could keep the old names with @JvmName or rename the property back to an is-prefix. I would rather match the new property names and keep the accessors uniform.

Nothing else here changes. The legacy map is still loaded first and then overwritten by remastered entries, and the full-app branch keeps its meaning. Other Java or Kotlin callers of these accessors still need a look. A test should pin down two things. First, the campaign map is populated. Second, campaign flags are applied only when the full app is enabled, and otherwise the character's existing flags stay unchanged.